The reminder code is hard to follow because of misleading names. The NotificationPermission helper is held in a field called `prefs`, and its shared-preferences wrapper is exposed as `channels`. The names should say what these things are, so readers don't mistake them for channel setup or confuse the two layers. Behaviour must not change.

In ReminderScheduler, `updateDailyAlarm` reads two booleans, "monthly_reminder_pn_enabled" and "pending_session_reminder_pn_enabled", both defaulting to true. It reads them through `prefs.channels.sharedPreferences` and gates the alarm on `prefs.isNotificationAllowed()`. The field holds a NotificationPermission, not preferences, and `channels` is really an AppPreferences instance, so the call chain reads backwards. I'll rename the field to `permission` and the NotificationPermission member to `preferences`. That makes the chain read as `permission.preferences.sharedPreferences`. I'm not introducing a wrapper method. It would also be tidier, but it would widen a change that should only rename things.

Renaming the public Java field forces every caller to change at the same time. ReminderChecker uses it too, and while I'm in that file I'll also rename the vague locals (`c`, `output`, `x`). Other uses of `channels` across the project still need a search, because any I miss will fail to compile. The preference keys, the defaults and the alarm condition stay exactly as they are. Existing tests should pass unchanged, and a check that the alarm is scheduled only when a reminder is enabled and notifications are allowed still holds.